When the active vehicle changes while an earlier sync with the backend is still in flight, the newer change is silently dropped. The backend, the stored last-active VIN and the cleared commute data can then all reflect a vehicle the user has already switched away from. Changes that arrive mid-request should still reach the backend once the current request finishes, with only the most recent one needing to be sent.

Right now onActiveVehicleChanged guards on syncInProgress. It sets the flag, starts the request, and clears the flag in both the success and error callbacks. When no request is started, it clears the flag straight away. Any call that arrives while the flag is true hits no branch at all and is lost. The existing comment admits this. I want to remember the latest vehicle from such calls and replay it when the in-flight request ends. Only the last one matters, so a single slot is enough and a queue is not needed. A null vehicle seems to be a legitimate value: the debug log handles vehicle being null. So I can't treat pendingVehicle == null as "nothing pending". I need a separate boolean, hasPendingVehicle, alongside the stored Vehicle.

A small helper, syncPendingVehicle, reads and clears both fields and then re-enters onActiveVehicleChanged. I call it from both the success and error callbacks, each time after syncInProgress is reset, so the re-entry actually starts a new sync. I clear the slot before recursing so that a change arriving during the replayed request is stored again and not lost. I update the comment to say the change is kept and synced later. Threading is unclear here. This assumes the callbacks and the listener run on the same thread, as the existing plain flag already does, which probably still needs a look. Tests should cover these cases: two changes during one request only sync the last; replay happens after an error; a pending null vehicle is still replayed; and no extra sync runs when nothing is pending.